The camera screen does almost nothing in Java today: CameraFragment declares its view creation, lifecycle, camera callbacks, button handling, camera switching and photo capture with no Java bodies, so none of it can be read, changed or tested here. The screen should work from plain Java. It should build its buttons, preview and focus ring, and open the camera on resume. Gallery and back should leave, and the switch button should appear only when there is more than one camera. Capture should take a photo, the filter strip should toggle, and an open failure should show a message.

Right now CameraFragment is mostly a shell. initViews, initCamera, onResume, onPause, onDestroyView, onCreateView, initFilters, onCameraOpened, onCameraError, switchCamera, initLayout, onClick, handleClick and capturePhoto are all declared native. The fields they need already exist: the buttons, cameraPreview, cameraFacing, filterListFragment, filterListener and lastTimestamp. So the work is writing Java bodies that connect these fields to the preview and to the helper classes. The helper classes CameraFragment$1 through $4 are being given bodies alongside this.

onCreateView inflates fragment_camera, then runs initLayout, initViews and initFilters in that order. initLayout finds the five image buttons, points them all at this as click listener, and sets the preview size with cameraPreview.a_(PREVIEW_WIDTH, PREVIEW_HEIGHT). The comment says the width comes before the height, in landscape order. It also wires the FocusView: CameraFragment$1 handles gestures and CameraFragment$2 handles focus. initViews hides switchButton unless CameraEngine.getCameraCount() is above one. initFilters creates the filter list fragment and adds it to camera_filter_container in a hidden state, so the strip only appears on request. The lifecycle methods call super and then forward to the preview: onResume resumes it and opens the camera, onPause pauses it, and onDestroyView calls e_(). That name is unclear, and I still need to check that it is the right teardown call. initCamera passes cameraFacing and this as listener to cameraPreview.a. The preview then opens the camera on its own thread and reports back.

One thing to get right in onCameraOpened: its second parameter is called rotation, but it carries the camera's facing id. I store it into cameraFacing so that a later switch toggles from the camera that actually opened, and I pass isFrontCamera on so the front camera is shown mirrored. switchCamera flips cameraFacing between CAMERA_FACING_FRONT and CAMERA_FACING_BACK and opens the camera again. onCameraError shows a short toast using camera_open_failed rather than crashing or failing silently.

For clicks, onClick drops any click that comes less than 500 ms after the previous one, measured with SystemClock.elapsedRealtime, and then passes the click to handleClick. That protects against double taps that would capture twice or switch cameras twice. A plain per-button enabled flag would need resetting at many points, so a timestamp is simpler. handleClick sends gallery and back to MainActivity.instance.switchFragment(). The filter button flips its selected state and shows or hides the child fragment in a transaction. The gesture handler opens and closes the strip by calling performClick on that same button, so the selected state remains the single source of truth. Capture hands CameraFragment$3 to the preview; that callback saves the bitmap and opens the editor.

Elsewhere, CameraFragment$2$1$1 reads AUTO_FOCUS_DELAY, so that constant moves from private to package-private. I need imports for SystemClock, FragmentTransaction, Toast and FocusView. onCameraReleased, setFlashEnabled, setRecording and updateIntensity stay native for now. The preview side, CameraGLSurfacePreview and CameraPreview, gets the bodies these calls depend on.

A test should check five things. Two clicks within 500 ms cause only one action, and clicks further apart cause both. switchCamera alternates front and back, and onCameraOpened overwrites cameraFacing. The filter button toggles both its selected state and the fragment's visibility. The switch button is gone on a device with one camera. It should also confirm that an open error raises the toast.